The service client that serves hot tours and popular destinations is moving to Kotlin. The search tours screen still reads those two calls as Java-style getter properties, so it stops compiling. The screen needs to build again and keep loading hot tours and popular destinations as before.

Right now `getHotTours` and `getPopularDestinations` call `BookerServiceClient.getInstance().topTours` and `.popularDestinations`. That property syntax only works because Kotlin maps Java `getX()` methods onto synthetic properties. Once the client is Kotlin and exposes them as functions named `getTopTours()` and `getPopularDestinations()`, that mapping no longer applies, and the property access fails to resolve. I could declare them as Kotlin `val` properties so callers need no change. But each access probably builds a fresh observable that makes a network request, and a property that hides a request is misleading. So I'll keep them as functions and call them explicitly.

The Rx chain after the call stays the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the existing subscribe handlers. Other callers need the same fix, such as `searchHotTours` in the payment success fragment, alongside the related Kotlin migrations there. Any remaining ones still need a search across the project. A test should check that the fragment compiles and that both loaders still request data from the client and deliver results on the main thread.